The wizard test driver and the strategies actions test each have their own code to read a strategies-tab list label from the tab strip. The two copies find the pager fragment in different ways and can drift apart. Both should read the label the same way, so that a change to the tab layout needs fixing in only one place.

Right now WizardDriver.listLabel presses back, settles, and then walks the front activity's support fragment manager looking for a StrategiesFragmentPager. It takes that fragment's view, casts R.id.sliding_tabs to a TabLayout and returns the text of tab i. If no such fragment exists, it throws "no strategies tab". StrategiesActionsTest has a private tabTitle that does the same lookup, but it goes through StrategiesTab.find over the activity stack. I'll move that tabTitle into StrategiesTab as a public static helper and make the class public. WizardDriver lives in a different package, so it can only reach the helper once both are public. Then listLabel just delegates with stack, and the TabLayout and pager imports in WizardDriver go away.

The main behaviour change is in the failure path. The custom "no strategies tab" AssertionError disappears, and what the shared lookup does when the pager is missing still needs a look; it may be a null dereference. That is acceptable in test code, but worth knowing. Switching from requireView to getView also drops a clearer message if the view is gone. The existing list-label assertions in both the wizard tests and the actions tests should keep passing unchanged.